On macOS, detecting the Chrome version fails once the major version has three digits. Only the two characters at index 14 and 15 of the "-version" output are parsed, so a version like 100 or later reads as 10 and is rejected. The whole major version should be parsed, so current Chrome builds are found. The reader and the process should also be cleaned up when reading fails or the method returns early.

Right now findDriverVersionBasedOnBrowser runs the executable with "-version" and reads its output line by line. For each non-empty line it parses substring(14, 16) as an integer and returns the trimmed rest of the line from index 14 when that number is at least 70. That fixed two-character window is the bug. Once the major version has three digits it yields "10" for 100 and later, which fails the check, and the method returns null. The fix is to take the text from index 14, trim it, split on "." and parse the first piece as the major version. I keep the same 70 threshold and the same return value, so only the parsing changes.

Cleanup is weak too. The BufferedReader is never closed. The process is destroyed only after the loop finishes, not on the early return or when an exception is caught. I add a finally block that closes br if it is non-null (catching and printing any error) and destroys the process if it is non-null. Any parse failure still ends in the catch and gives null, as the doc comment promises. I also update that comment and the inline comment to describe the major version rather than fixed indices. Tests should cover a major version of two digits and one of three digits, and a value below 70 returning null.